The top app bar content, the overflow dropdown content, dialog content, the theme editor content and the shared button callbacks are all written against a set of project-local function interfaces with unclear names (m6.f, m6.e_2, m6.a_2) and entry points called d, e and b. Code that expects ordinary Kotlin function types cannot take these objects directly. Every composable content block and click callback here should be a standard Kotlin function type, called through invoke, so that it can be handed to, and called by, anything built on those types.

Today TopBarContent extends kotlin.jvm.internal.Lambda and implements m6.f. Its three-argument method d receives the row scope, the composer and the changed flags. Inside, it takes the remembered select-all, pending, open-menu and dismiss actions out of the composer, casts each to m6.a_2, and passes them to n1_2.c or l0.e_2.a. DropdownMenuContent, ThemeEditorContent, DialogContent and ButtonActions follow the same pattern. Each one pairs an arity with its own interface and its own method name: d for three arguments, e for two, b for none.

The problem is that nothing written against kotlin.jvm.functions can accept these objects. The Lambda base class they extend is built for the standard FunctionN contracts, whose method is invoke. I therefore plan to change each class to implement Function3, Function2 or Function0, rename d, e and b to invoke, and change the casts at the call sites to Function0.

I could instead wrap each object in a small adapter at the boundary. I reject that for two reasons. First, the actions go through composer.a0 and are read back on later passes, so identity matters. A new wrapper on each pass would defeat the remembering. Second, the copy and paste actions are already rebuilt on every call, and an extra wrapper would add one more allocation per recomposition.

A few edge cases need care. DialogContent implements three arities at once. After the change it has three invoke overloads that differ only by parameter count, and Java resolves those without ambiguity. The casts to Function0 are checked at run time. Every object stored through a0 and cast later must therefore implement Function0, otherwise the cast throws ClassCastException. That covers the classes behind selectAllAction, pendingAction, openMenuAction and dismissAction, and b0.t_2 on the theme editor side. Those classes probably have to switch in the same way, and I still need to check each one. The parameter types of n1_2.c, l0.e_2.a and l0.e_2.b, and of the w0.f.b wrapper that receives DropdownMenuContent, also still need a look. If they still declare m6.a_2 or m6.f, this will not compile. The @Override annotations on the renamed methods help here, because the compiler rejects any invoke that does not match the new interface. The behaviour inside the methods stays as it is: the same group keys, the same p(false) and p(true) pairing, the same check that pendingValue is non-null to enable the pending button, and the same Boolean unboxing of menuExpanded.

A test should call TopBarContent and DropdownMenuContent as Function3 through invoke and check that they compose without a cast failure. It should check that the remembered actions read back from the composer are instances of Function0, and that ButtonActions.invoke returns Unit.INSTANCE. It should also check that DialogContent's no-argument invoke with kind 6 still puts the log text on the clipboard, and that its two- and three-argument invoke overloads dispatch to the correct bodies.